The player activities are hard to follow because the members they share with their base classes have unclear names. The TV player passes the program-info layout id to a setter named as if it took a seek offset. The video player writes that same id straight into a field. The archive info panel and the log tag also have inconsistent names. Both players should configure the extra info layout in the same readable way, and behaviour must stay the same.

Today VideoPlayerSTB's onCreate sets the main layout through setLayoutId and then assigns program_info_layout directly to the infoLayoutId field. Both happen before super.onCreate, because the views are built there. TVPlayerSTB sets the same layout id through setSeekOffset. That name says nothing about a layout, and anyone reading it would expect a time value. In onKeyUp, VideoPlayerSTB logs with TAG and reads archiveInfoProgramLayout. If that panel is already visible (0 is View.VISIBLE), a press only restarts its hide timer. Otherwise the controls are shown.

I am renaming the members in the player base classes: one setter for the extra layout id, logTag for the log tag, and archiveInfoLayout for the panel. Both subclasses then call the same setter instead of one using a misnamed setter and the other reaching into a field. That keeps the contract identical across PlayerActivity and PlayerActivity2. The calls must stay before super.onCreate, and the setter should only store the id, since nothing is inflated yet. Any other code that uses the old names probably needs the same update, so I'll search for it. Tests should confirm that both players still inflate program_info_layout. On the video player, Enter, Info and the D-pad keys should still either show the controls or only restart the hide timer while the panel is visible.